This HTML viewer activity no longer builds against the rest of the project. It calls support-library helpers through short names that are hard to read, such as a_2, c.a with chained a/b calls, and g.a/g.b. It also calls link and intent helpers under names the shared helpers no longer use. Sibling activities are being brought in line, and this one should match them. The behaviour should stay the same: geolocation permission prompting, the rationale dialog, refresh-item animation, and handling of app, external and browser links. The class should compile and read clearly.

Today the activity leans on support-library entry points whose names don't say what they do. Permission checks go through android.support.v4.content.a_2.checkSelfPermission. The location rationale dialog is built with android.support.v7.app.c.a and a chain of b(message), a(listener), b(listener), a(cancelListener), b().show(). The refresh menu item is toggled with android.support.v4.view.g.a in onPageFinished and g.b in showRefreshLoading. I can't tell from the code alone why these names are as they are. Whatever the cause, they make the class hard to maintain. They also don't match how the sibling activities I'm updating now call the same things.

The intent I read from usage is clear enough. The a_2 check is compared against 0, so it is a permission grant check, and it maps to ContextCompat.checkSelfPermission. The chained builder with a message, two click listeners and a cancel listener is an AlertDialog.Builder. For that I'll use setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, with create().show(). The typed setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons share one onClickListener, which presumably tells them apart by the button id it receives. That needs a check to confirm the positive and negative ids still route the same way. The g.b call at load start pairs with g.a at page finish, so expandActionView and collapseActionView on MenuItemCompat are the natural reading. I'll keep the same pairing the sibling activities use for their loading-state methods.

The second group is the shared helpers. The WebView client calls UriUtils.isInternalLink, IntentHelper.openInternalLink, IntentHelper.openInBrowser, IntentHelper.createMessageIntent and UriUtils.formatDisplayString. The other activities are moving to IntentHelper.openUrl in the same fallback spots, so the helpers probably now expose isAppLink, openAppLink, openUrl, createIntent and formatForDisplay. I still need to check each of those signatures in the helper classes before relying on them. createIntent in particular has to take the same (Uri, scheme) pair and build the same kind of intent. I'm renaming the calls rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive across many near-identical activities, and every sibling is moving to the new names anyway.

Control flow must stay as it is. The geolocationEnabled gate is unchanged. When either location permission is missing, the callback is still parked in pendingGeoCallback for onRequestPermissionsResult to answer. The request still goes out through ActivityCompat.requestPermissions with request code 1. Cancelling the dialog must still invoke the pending callback with false. For links, app links stay consumed whether or not they open, with the failed_to_open_url toast on failure and lastUrl updated. The ActivityNotFoundException fallbacks keep their toasts. The refreshItem null guards remain around both animation calls.

There are a few edge cases to watch. The dialog is shown before the request only on the rationale path, which returns early. Pressing back must hit the cancel listener and not leave the WebView callback hanging. In the exception branch, formatForDisplay wraps toDisplayString inside a getString varargs array, and it must still return a String so the format argument is unchanged. Other activity classes share these call sites, and several are being updated along with this one. Any not yet touched will likely fail to compile the same way, so I'll sweep for leftover a_2, c.a, g.a/g.b and the old IntentHelper names.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the geolocation flow. With permissions granted, the callback is invoked with true. With them denied and rationale showing, the dialog appears, and both the negative button and cancel deliver false. A denied request through code 1 should also resolve the stored callback. I'd also assert that the refresh item expands when loading starts and collapses in onPageFinished. An app link that can't be opened should still return true, show the toast and record lastUrl.